Two DalteViaFragmentArgs instances that hold the same MAC addresses in separate arrays compare as not equal today, even though their hash codes match. Argument objects with the same contents should be equal, so that equals agrees with hashCode and lookups or comparisons behave predictably.

Right now equals compares selectedDeviceMacAddresses with !=. On Kotlin arrays that is a reference check, so two args objects built from identical MAC lists but different array instances are unequal. hashCode already uses contentHashCode, so equal contents give equal hashes while equals still says false. The comments even document this mismatch. The contract is not broken, but it is inconsistent, and anything that dedupes, compares, or detects changes in these args will treat logically identical instances as different.

The fix is to use contentEquals for the array field, which pairs naturally with the existing contentHashCode. I leave hashCode's logic alone and only reword the comments on both methods so they describe the new agreement. The other two fields are probably not arrays, so != stays correct for them. A test should build two instances with distinct but equal arrays and the same room and key MAC, then assert that they are equal and have equal hash codes. It should also check that arrays with the same elements in a different order, or with one element changed, compare unequal.